The alarm screen setup currently pins the Clock tab below the resumed state whenever it walks the main activity's fragments. As a result, the Clock tab beside the Alarm tab stops refreshing while these screens run, and it does not behave as it normally would. The Clock tab should be left at its normal lifecycle so it keeps updating.

In AlarmScreens, the loop over main.getSupportFragmentManager().getFragments() does two things. It picks out the AlarmFragment, and when it meets a ClockFragment it commits a transaction with setMaxLifecycle(page, Lifecycle.State.STARTED) via commitNow(). The comment says the intent is to keep the Clock tab's per-minute refresh, which comes from a city store, from running alongside these jobs. That caps the Clock fragment at STARTED, so it never reaches onResume. This changes what the user sees, and the cap stays in place after idle(). I don't want these screens reaching into a sibling tab's lifecycle, so I'm dropping that branch entirely rather than trying to restore RESUMED afterwards.

Once the branch is gone, the Lifecycle and ClockFragment imports are unused and should go as well. The loop then only finds the AlarmFragment and calls idle() as before. I should still check whether the Clock tab's city-store refresh actually disturbs these jobs. A test should confirm that a ClockFragment present in the fragment manager keeps its normal max lifecycle and reaches RESUMED when it is the visible tab.